The library screen's view model still talks to RxJava through opaque short names. The owner click stream is typed as dc.q_2, the disposable bag is gc.a_2, calls go to single-letter methods like B and d, and a helper cd.a_2.a registers subscriptions. Nobody can read or safely change this code. It should use the plain RxJava and RxKotlin API, as the other view models and adapters are moving to, with unchanged behaviour.

Today LibraryViewModel builds its compositeDisposable with gc.a_2(). subscribeOwnerClicks takes a dc.q_2 of owner and row pairs and subscribes with B, passing postOwnerSelection and logError. It hands the result to cd.a_2.a together with the bag, and onCleared calls d() on the bag. By usage these look like Observable.subscribe, the RxKotlin addTo helper and CompositeDisposable.clear. The sibling files confirm this mapping: OwnerListAdapter's getOwnerClickStream now returns io.reactivex.Observable, and the other view models swap a_2 and d() for CompositeDisposable and clear(). I follow that pattern. The bag becomes io.reactivex.disposables.CompositeDisposable, the parameter becomes an Observable, the subscription uses subscribe(onNext, onError) chained to addTo, and onCleared calls clear().

I choose clear() over dispose() to match the other view models. The bag is dropped with the ViewModel anyway, so the difference between the two does not matter here. The parameter type must agree with what OwnerListAdapter now returns, and callers that wire the adapter to subscribeOwnerClicks probably still need a look. A test should check that an emitted click reaches postOwnerSelection, that an error goes to logError, and that after onCleared further emissions are ignored.